The workout tab fragment calls several shared helpers under names that do not match the helpers the rest of the app now relies on. This affects the home-screen analytics event, the workout duration label, what is saved as the current selection when a workout opens, when the quarantine tip appears, and when the top separator row is inserted. The fragment should call the intended helpers so that it behaves like the other screens. In particular, the quarantine tip should stay hidden for users who are new to the bottom-tab version as well as for users who have closed it.

At present the fragment calls AnalyticsHelper.update both when the view is created and in the later refresh path wrapped in try/catch. The duration label takes its value from WorkoutUtils.getDuration and divides it by 60 to get minutes. When a workout starts, the fragment stores WorkoutUtils.getPushUpLevel through PrefsCache.setLevel. The quarantine tip is suppressed when getHasCloseQuarantineTip2 or isQuarantineTipHidden is true. The separator at position 0 is added when PrefsCache.shouldShowTopItem passes. The related screens have moved to a different set of helper names, such as getExerciseTypeName on AnalyticsHelper and the has_set_reminder_manually preference, so these calls need to follow the same vocabulary.

I am changing each call site to its counterpart instead of adding wrapper aliases in the helpers. Aliases would leave two names for the same behaviour, and other fragments are being updated to the new names directly. The analytics call becomes logHomeShow in both places, and the second one stays inside its try/catch. The duration becomes WorkoutUtils.getTotalCount. Because the divide-by-60 and the singular/plural minute logic do not change, I am assuming that value is still in seconds, and I need to confirm that getTotalCount really returns seconds and not a repetition count. The stored value becomes PrefsCache.setCurrentDay with the same getPushUpLevel argument, which I should also confirm is what the workout screen reads back. The separator check becomes PrefsCache.hasAnyProgress.

The quarantine tip is a real change in behaviour. The condition becomes getHasCloseQuarantineTip2 or isNewUserForBottomTabVersion2, so a new bottom-tab user never sees the tip, and I am updating the doc comment to match. The OK button still closes the tip permanently. A tap still switches to tab 3 first and leaves the tip unclosed if that throws.

Tests should check four things. The tip stays hidden for a new bottom-tab user who has not closed it, and it is visible for an existing user who has not closed it. The separator is inserted only when hasAnyProgress is true and the activity is non-null. The minute label shows the singular form for exactly one minute. Opening a workout stores the push-up level through setCurrentDay.